The latest-invoice widget renderer no longer builds. It still refers to helpers by their old, unprefixed package names (core, util, widget). It also uses the old amount-formatting object and the old click-helper signature. The rest of the widget code has moved on to the app-prefixed packages and the shared APIs. The renderer should compile against those APIs and render the same as before. The error, empty and data states must look and behave as they do now, and taps must lead to the same places. It should also match the sibling widget renderers, so every widget builds its pending intents and amount text the same way.

Today the renderer imports invoicesPendingIntent from core and the view helpers (hideView, showView, setOnClickPendingIntents, formatMonthName) from util. It takes getPendingIntent and withType from widget. It formats amounts through AmountSpannableFormatter.buildAmountText using integerStyle and decimalStyle arguments. It builds its app intent through LatestInvoiceWidgetAppProvider.appPendingIntent. The helpers now live under app.core, app.util and app.widget, and the deep-link intents sit on DeepLinkIntents. The prepaid-balance, small-consumption and big-consumption renderers are being moved over the same way, so this file is the one left behind.

Most of the work is the import paths. Three call sites need more than that. First, setOnClickPendingIntents now takes its view ids as a vararg. Passing intArrayOf(...) directly won't type-check, so I spread it with the * operator. The two error-container click targets keep a single id each. Second, the amount formatter is now a top-level buildAmountText with normalStyleResId and symbolStyleResId. I pass UsageBigValueDefault as normalStyleResId and UsageValueDefault as symbolStyleResId. This follows the position of the old integerStyle and decimalStyle arguments, the same as the prepaid renderer. The new names don't obviously say "integer" and "decimal", so I still need to check that the big style lands on the integer part. The doc comment on formatAmount promises that.

Third, buildAppIntent. I could keep calling the provider's own appPendingIntent, since LatestInvoiceWidgetAppProvider still exists and is also being updated. But the other renderers now go through the shared getPendingIntent(context, widgetId) from app.widget, and I'd rather all widgets share one path. Before I switch, I have to confirm that getPendingIntent targets the right component and applies withType for this widget. Otherwise taps in the missing-data state could open the wrong thing. That needs a look in app.widget.

A test should render each state: error per ErrorType, empty state, and data. For each, it should check that the click target on the error container resolves to the expected intent. That means the configuration screen for a restricted invoice, the shared app intent for logged-out and force-update, and the invoices deep link with "deeplink_widget_invoices" for the empty state. It should also check that the formatted amount keeps the large style on the integer part and the default style on the decimals.